The firmware-update controller no longer matches the renamed device database API. Other callers now fetch a stored device by type name through the database's device-info lookup, and they read its JSON settings through the record's details accessor. This controller still uses the old lookup and the old info accessor, so it falls out of step with the rest of the code. It needs to use the same calls so it keeps finding the stored firmware version for each Care model.

Right now the controller switches on its Care state (Care, CareX, CareXHR, CareOne, Care2HR) and calls getDevice on the database with a fixed type string, such as "MelriDor_CARE2", for each. If a record comes back, it parses device.getDeviceInfo() as JSON and reads "firmwareVersion" with optString. BandSyncController and DeviceConnector now look records up through getDeviceInfo(typeName) and read getDetails() for the JSON payload. So this file is out of step with the database API and with DeviceRecord. I'll make the same rename here: getDeviceInfo for each lookup, and getDetails for the parse. The type strings stay as they are.

The behaviour I want to keep is the existing guarding. When there is no record, device stays null and the parse is skipped. When the details string is malformed, the catch only logs it and firmwareVersion stays null. Other code has the opposite problem: the BandSyncController comment notes it dereferences a null device. This controller already checks for null, so the rename keeps that protection. Other callers of the old names in this project probably still need a check. A test should store a record with details containing firmwareVersion and confirm it is read for each Care state. It should also cover a missing record and malformed details, and show both leave firmwareVersion null without throwing.